Several screen-test base classes each reach into RetrofitProvider's cached clients by reflection, and some also reset ButterKnife's click debouncer, so that a test class's fresh mock server is used. This is duplicated and easy to forget in new base classes. Every test should start with this clean state without repeating it per area.

Today PkTest, ReviewTest, ReciteTest, ReadAreaTest and PersonalTest each run a @Before that clears the static INSTANCES map in RetrofitProvider. That map keeps one Retrofit per key, built with the address of the first test class's server. ReadAreaTest and PersonalTest also force DebouncingOnClickListener.enabled back to true, because a test that ends right after a click leaves it off. Any base class that lacks these copies inherits stale clients or a disarmed click guard from whatever ran before it.

All of these classes extend AppTest, so the reset belongs in a single setup there, probably one that runs before each test. I drop the copies here and the imports that only they used (Before, RetrofitProvider, Field, Map, DebouncingOnClickListener), keeping Before where other setup still needs it. Tests should show that a class whose server address differs from an earlier class's reaches its own server, and that the first click in a new test fires.